In VideoPlayer, some names say something other than what the code does. The private helper that only resets the redraw flag is named as if it cleared a pending seek. A caught exception is named iOException even though it catches any Exception. Rename both so the code reads honestly, with no change in behaviour.

In update(), after super.update(), the code checks needsRedraw and then calls clearPendingSeek(). That method's whole body is setting needsRedraw to false. It has nothing to do with seeking, so anyone reading update() would reasonably, and wrongly, think a seek is being cancelled there. I'll rename it to clearRedrawFlag so the name matches the field it resets. I'm keeping a one-line helper rather than writing the assignment inline, because that keeps the change small and leaves the structure of update() as it is. The method is private, so the call in update() is the only thing to change here. A quick search for other uses is still worth doing.

In the data-source setup, the catch clause takes a general Exception but names it iOException. That suggests only I/O failures land there. I'll rename it to the neutral e. Its body still just returns false, and the catch type stays the same.

A few other files get similar renames at the same time, such as parameters in JsTouchCallback and GlGeometry. Nothing at runtime should change. The main check is that the project compiles, and any existing tests of redraw and playback should still pass.